Cinema data parsed from the city cinema list is stored in the card-discount model, so a cinema's id sits in cardNo, its name in username, its phone in total, its address in balance, and so on. Anyone reading or changing the cinema screens has to know this mapping by heart, and it is easy to read the wrong field. Cinemas should be held in a model whose field names say what the values are: id, name, phone, address, coordinates, Leying id, area.

Right now CinemaListRequest parses each entry of the data array into a CardDiscount. It puts id into cardNo, name into username, phone into total, address into balance, lng into minAmount, lat into lowestPrice, leyingId into code and area into discount. It also fills groupNames[i] from area. The class comment says cinemas and groupNames are parallel and shared with the member-card CinemaListRequest, which fills the same two lists when global. CinemaListTask and CinemaInfo reuse CardDiscount with more of its unrelated fields: available, maxBuy, title, subtitle, cinemaId, showId, seatNo, price. I could add descriptive accessors to CardDiscount, but that would tie it even more closely to cinemas. A dedicated cinema model with plainly named text fields is cleaner, and lng/lat should start as "0" so getters that parse them don't need a prior set.

The list is shared, so I have to switch every producer together: this request, the cinemacard CinemaListRequest, CinemaListTask (including its cinemaGroups type and the date-group entries), and CinemaInfo. Consumers probably cast elements of cinemas, NaviMapView.allCinemas and cinemaList to CardDiscount and call the old getters. Adapters and map code still need a look, otherwise they will fail with ClassCastException at runtime. A test should parse a sample response and check that each JSON key lands in the matching getter. It should also check that groupNames[i] still equals the area of cinemas[i].